Face stickers break when their folder is incomplete. If one part image is missing, loading fails instead of showing the parts that exist. A sticker without params.json, or one whose item list is empty, can still be treated as ready to play. Switching stickers also leaves the previous one marked ready and recycles only some of its bitmaps. In addition, a params.json over 8 KB can have a multibyte character garbled where a read chunk ends. Stickers should show whatever they can, draw nothing when they have no frames, and release all old bitmaps on switch.

Right now `setFlash` clears `valid` but leaves `ready` untouched, so a sticker that was playing stays ready while the new one loads. If the new one fails, the tracker can go on treating stale state as playable. Init then sets `ready = true` unconditionally after `buildFrames()`, whatever that produced. The reset loop calls `list.remove(nindex)` while `nindex` keeps going up. Every removal shifts the list down, so every other `FlashItem` is skipped and never recycled before the list is cleared.

Several failures surface as exceptions rather than as "nothing to draw". When params.json is missing, `readFile` leaves `result.text` null, and I pass that straight to `new JSONObject(...)`. When a JSON error happens before any frame is added, `framesByIndex` stays null, and `buildFrames` dereferences it to get `frameCount`. When one image file is missing, `loadBitmap` reads `loadResult.bytes.length` on null. That one bad part takes down the whole sticker, even though other parts are present.

The fixes are local. I reset `ready` at the top of `setFlash` alongside `valid`. I make the recycle loop read with `get` and leave emptying the list to the existing clear. I compute `frameCount` as 0 when `framesByIndex` is null, and set `ready` from `frameCount > 0`, so an empty item list is no longer ready. I only build the JSONObject when text was read. `loadBitmap` returns null on a failed read. That item then has no bitmap, and I need to confirm the draw path skips such items, as the method's comment will say. I prefer this to aborting the whole load, because a sticker missing one PNG should still show its other parts.

For `readString`, each 8096-byte chunk is currently turned into a String on its own. A multibyte character split across a chunk boundary therefore decodes wrongly. I'll collect the raw bytes in a ByteArrayOutputStream and decode once with the default charset. I still need to check that the code after the loop, which builds the returned String, still works with the new type and really decodes once.

Elsewhere, `FaceTracker.setFlash` should call `stop()` rather than only clearing `running`, so switching stops cleanly before `isReady()` is consulted. A test should cover four cases. A sticker with `hat/hat_0.png` deleted still paints its other part and leaves the hat area transparent. `setFaceFlash(null)` clears the face overlay. A sticker with no params.json draws nothing. A params.json of `{"frameDuration":100,"itemList":[]}` also draws nothing.